The vehicle-card screen tags its network requests with bare numbers: 69 for fetching the stored licence info and 67 for both upload variants. The same numbers have to be typed again as case labels in the response handler. Nothing ties a request to its handler except the two literals happening to match. Other screens are moving to shared named request codes kept with the URL configuration, and this screen should do the same. A typo or renumbering should never again quietly send a response to the wrong branch or to no branch. Behaviour must stay as it is.

Today CarVehicleCardActivity sends three requests through HttpMethod. vehicleCardInfo goes with the literal 69. CarVehiclecard and CarVehiclecard2 both go with the literal 67. In onSuccessHttp the code switches on the request code with "case 67" and "case 69". The 67 branch dismisses the dialog, opens MyCarActivity on code 0, shows the login prompt on 1002 or 1003, and otherwise shows a non-empty server message. The 69 branch loads xsztp with the sample image as fallback. The only link between sender and handler is the literals happening to match, which one comment asks for. That is fragile, and it is out of step with the other activities, which are switching to constants on UrlConfig.

I'll import cn.dralatro.parking.http.UrlConfig. The info request will use UrlConfig.VEHICLE_CARD_INFO_CODE and both uploads will use UrlConfig.Car_Vehiclecard_CODE. The two case labels will use the same constants, so one name covers both ends. Both upload variants have to keep sharing one code, because the shared success branch is what they have in common. I considered a private constant in this activity, but that would only hide the magic numbers locally. The other screens are converging on UrlConfig, so the code for an endpoint should live there with its URL. The inconsistent casing of Car_Vehiclecard_CODE is unclear, but I'll use that name as it appears in UrlConfig rather than invent a new one.

Case labels in Java need compile-time constants, so both fields must be static final ints with constant initializers. I still need to check that in UrlConfig, and add the fields there if they are missing. The two values must differ, or the switch won't compile. To keep behaviour identical they should probably stay 67 and 69. BaseActivity or the HTTP layer may also react to particular codes, so I need to check that nothing else depends on the raw numbers. The error path (dismissing the dialog and showing the network toast when offline) stays as it is.

A test should pin the routing. A response for the info request should reach the image-loading branch. A response for either upload variant should reach the shared branch that opens MyCarActivity on code 0 and shows the login prompt on 1002 or 1003. The two codes should also be checked to stay distinct.